The static helpers in CryptoUtils are hard to read because their parameters and locals have meaningless names such as s, str, s2, decode, instance and doFinal. In decryptDes especially, nothing tells a reader which of the two String arguments is the key and which is the Base64 input. I want every name in encryptAes, decryptDes and decryptAes to say what it holds, while signatures, argument order and behaviour stay exactly the same. This file is one part of a wider naming cleanup across the codebase.

Today encryptAes passes its string and that string's length to JavaCallC.AesEncrypt, then Base64-encodes the result. decryptDes takes two Strings. The first becomes the SecretKeySpec through its UTF-8 bytes. The second is Base64-decoded and given to a "DES/ECB/PKCS5Padding" cipher that is initialised with mode 2. Any exception falls through to a null return. decryptAes Base64-decodes its input, hands the bytes and their length to JavaCallC.AesDecrypt, and builds a UTF-8 String from the output. On UnsupportedEncodingException it logs through LogUtils.errorLink and returns the local, which is still null at that point because the constructor threw before the assignment. The logic is fine. The problem is that names like str and s say nothing about their roles.

I am renaming only. The new names are plainText, keyText, base64Text, cipherBytes, plainBytes and cipher. I am not reordering the decryptDes parameters, and I am not otherwise restructuring the methods. Reordering would silently break every positional caller, because both parameters are Strings and the compiler would accept the swapped calls. Keeping each statement's shape identical means no call site needs to change. It also means the null-on-failure contract and the early return inside the try block stay as they are. Swapping the literal 2 for a named mode constant is tempting, but it is a separate change, and I leave it out to keep this one a pure rename.

The same kind of rename goes on in other classes, for example str becoming netLogDir or chatStatus, and obj becoming msg or askInfo. None of those touch public signatures. A test should check that decryptDes still returns the expected plaintext for a known key and ciphertext pair, and returns null for malformed Base64. It should also check that encryptAes output still decrypts through decryptAes, wherever the native library is available to the test.